The sheet-content renderer classes used by AppBottomSheetState all have a stray "1" at the end of their names, such as AppBottomSheetStateGetHint1 and AppBottomSheetStateGetSelectFromList1. No unsuffixed class exists beside them, so the digit means nothing. It makes the code harder to read, suggests that a second variant exists somewhere, and looks unfinished. I want the suffix dropped so each class is named plainly after the content type it renders. Every call site should keep working, and no rendering behaviour should change for any sheet type.

AppBottomSheetState has one internal builder per content variant: getTitled, getToolbarMore, getUsual, getSelectStringFromList, getSelectFromChipGridList, getSelectFromFlowList, getSelectFromVerticalList, getSelectFromList, getMultiSelectFromFlowList, getSelectFromGridList and getHint. Each returns a composable lambda. That lambda builds a small renderer class with the content data and calls its invoke operator at once. Every renderer is an internal class in its own file with a single @Composable invoke. Each one currently ends in "1", and since no sibling without the suffix exists, the digit tells a reader nothing.

The fix is a straight rename. I drop the trailing "1" from all eleven classes, and the renamed files follow their classes. I then update the matching constructor call inside each builder in AppBottomSheetState. Each renderer's constructor signature and generic parameter stay the same, and so does its invoke body. Examples are HintContent(data.title, data.hint) in the hint renderer, the rememberLazyListState use in the list renderers, and the scroll-state handling in Titled and Usual. So none of the composition changes.

I considered two other routes. One is merging all eleven renderers back into AppBottomSheetState as private composables. The other is replacing the builders with a single when over Content. Either would touch composition structure and the remember call sites, and that risks changing how state is keyed. A name-only change keeps the call shape exactly as it is, which is what this task needs. I'm also keeping the @Suppress("FunctionName") annotations and the KDoc on the builders as they are. They aren't part of the naming problem.

The generics need care. SelectFromChipGridList, SelectFromFlowList, SelectFromVerticalList, SelectFromList and MultiSelectFromFlowList are generic in T, and their builders rely on inference from data. Dropping the suffix doesn't affect that. I also need to check that the new names don't collide with anything already in the com.galnodex.datamobilex.ui.base.view package. For example, a top-level composable or some other declaration could already be called AppBottomSheetStateGetHint. A collision like that would either fail to compile or, worse, resolve to the wrong symbol.

Other places may refer to the old names: previews, tests, or other modules. The classes are internal, so anything outside the module can't see them. I still need to search the project for every "AppBottomSheetStateGet…1" reference and update each one, including any in KDoc, so no stale names remain.

For testing, the main check is that the module compiles with no references to the old names left. If UI tests exist for the bottom sheet, they should show that each content variant still renders the same after the rename. Hint should still show its title and hint text. The list variants should still display their items and call their selection callbacks. Titled and Usual should still keep scroll position across recomposition.